Across the app, version checks and network checks compare against bare numbers. Examples are SDK_INT checked against 16 or 24, getNetworkType() checked against 0, and a literal 0 passed as the popup gravity. Readers have to recall what each number means, and comments have grown up just to explain them. The checks should name what they mean: the Android release, the "no network" state, and "no gravity". Behaviour must stay exactly the same. This matters for readability and makes mistyped values less likely in future checks.

In the feedback fragment, tapping to add an image checks WRITE_EXTERNAL_STORAGE. It only calls requestPermissions when Build.VERSION.SDK_INT >= 16. The submit path and the upload-result path treat NetworkUtils.getNetworkType() == 0 as offline: they show the no_network toast and make commitButton clickable again. The meaning of 16 and 0 lives only in comments or in the reader's memory. The same pattern repeats in PopupHelper, the calculator fragments and the referral fragment.

For the SDK levels I'll use the framework's Build.VERSION_CODES. JELLY_BEAN is 16 and N is 24, so every comparison keeps the same value and direction. That includes the != N branch in PopupHelper. Gravity.NO_GRAVITY is 0, so showAtLocation behaves as before. The network state has no framework constant, so I'll add a named constant for the "none" value inside NetworkUtils, with the value 0. Defining it locally in each caller would spread the same number around again. Putting it on NetworkUtils keeps the meaning next to the method that returns it. getNetworkType itself should probably return the same constant, but I still need to look at how it builds its result before touching it.

The risk is a typo that quietly changes a level. After this, I'll search the whole project for remaining "SDK_INT" comparisons against digits and for "getNetworkType() ==" against literals, so nothing is missed. These are compile-time int constants, so there is nothing new to test at runtime. A useful check is that the NetworkUtils constant equals what getNetworkType returns when offline. Existing flows should behave identically: the permission prompt, the offline toast with the re-enabled button, and popup placement on 7.0.